When the chat screen opens before the conversation list, for example from a push at app start, nobody is signed into IM yet. A message typed there either goes nowhere or goes out under the wrong IM identity. Sending from the chat should always go out as the app's signed-in user. If no app user exists, as after 退出登录, the send should fail visibly with 发送失败 and deliver nothing.

Today `send(TIMMessage)` hands the message straight to `conversation.sendMessage`. It trusts that IM's login user is already the app user. The conversation list probably does that sign-in. A chat reached some other way, such as a push opened at launch, skips it, so IM may have no user or a stale one. My fix is to check before sending. I read the app's user id from `SPDBService.getUserId`. If it is non-empty and differs from `TIMManager.getInstance().getLoginUser()`, I call `IMUtils.logigIM` with an `AbstractCallback`. On result 1 I retry `send(msg)`, and otherwise I toast 发送失败. After the login attempt I re-fetch `conversation` from `TIMManager` by its type and peer. The old object was probably bound to the previous login state. `msg` becomes final so the callback can capture it.

When the user id is empty I don't try to log in. The send falls through to `sendMessage` and the existing onError path, so IM refuses it. Signing in lazily here fits better than forcing a sign-in in `onCreate`. It also covers a login user that changes while the chat stays open. There are two tests. A chat opened with IM logged out sends "你好" and the peer receives it from `SignedIn.USER_ID`. After `clearCurrentAccount` plus logout, the send toasts 发送失败, the list adapter shows nothing, and the peer's conversation list stays empty.